The non-wifi alert listeners call the wifi-only download setting and the download and upload task managers through methods whose names are ambiguous and differ between the two managers. Once those APIs are renamed consistently, every listener should follow them with unchanged behaviour.

In NotWifiRejectListener, onOkBtnClick logs "accept_notwifi" and switches wifi-only off through DownloadWifiSettings.setWifiOnly(false). It then resumes all uploads through UploadManager regardless of login. For a logged-in account it builds a DownloadTaskManager and an UploadTaskManager from the bduss and uid and calls restartDownloads and restartUploads. Finally it calls manager.onAlertHandled(false). The problem is naming. The setter does not say that it concerns downloads, and two managers that do the same thing use different restart names. I want the setter named for what it controls and one shared restart name on both task managers. I am keeping the call order, the login guard and the false argument exactly as they are.

The same rename has to reach every caller. That includes NotWifiAcceptListener, NotWifiPromptListener, NotWifiChoiceListener and both WifiOnly listeners. FlowAlertDialogManager has to construct the renamed listeners and provide onAlertHandled, acceptNonWifiOnce and searchNext. Other callers of the old names probably exist and still need a search. A test should pin down that OK leaves the setting off and that uploads resume even when logged out. It should also check that both task managers restart only for a logged-in account and that onAlertHandled receives false.